In the order-detail status screen, folding a section does not fold what is inside it. The section's child rows stay visible, and the last-mile item keeps showing its live tracking web page under a folded header. A folded section should hide its rows and the tracking page. Unfolding it should bring them back, with the tracking page shown only when the order has a tracking URL. As it stands, the fold control is misleading and the screen stays cluttered.

Today the last-mile binding sets `webView` visibility from one thing: whether `lastMile`'s tracking URL is empty. The same computed value drives `viewSeprator`. The binding has no idea whether its section is folded, so nothing can hide the page. The section binding is in the same position: `rvChild` is always visible. The fold state has to become an input to both bindings.

I could flip `binding.webView` visibility directly from the adapter. But the next rebind of `lastMile` would reset it to VISIBLE, because `executeBindings` recomputes it from the URL. So the state belongs in the binding itself. I'll give both abstract bindings a `@Bindable` boolean with a getter and an abstract setter, and register a new BR id, 172. In the last-mile impl, `setVariable` routes 172 to `setIsCollapsed`. That setter marks its own dirty bit, 0x400, notifies, and requests a rebind. In `executeBindings`, I recompute `webView` visibility whenever `lastMile`'s bit (0x1) or the fold bit is dirty. This runs after the existing URL-based block, so the fold wins. `viewSeprator` stays tied to the URL alone. The section impl gets the same setter on its own bit and toggles `rvChild`.

Edge cases:
- A null `lastMile` yields a null URL, so the page stays GONE.
- The dirty flags start with every bit set, so the first bind already applies the default of unfolded.
- `setVariable` casts to `Boolean` and unboxes, so a null value would throw. Callers must pass a real boolean.

The layouts and the adapter that toggles the fold still need a look so they actually set this state. Tests should cover four cases: folded with a URL gives GONE; unfolded with a URL gives VISIBLE; unfolded without a URL gives GONE; and rebinding `lastMile` while folded keeps the page GONE.